The change-name screen's UI state still types its message and its success event with the classes from the `events` package. The rest of the app now probably uses the message and one-shot event types from the `vb` package. The state therefore cannot carry the values its view model produces. The screen should accept and keep the same message and success-event types as the code around it, and its copy behaviour and non-null checks should stay as they are.

Today ChangeAccountNameUIState imports OneShotEvent and UiMessage from `events`. It types the public `message` field, the constructor parameter and the copy$default parameter as UiMessage, along with the local `message2` that copy$default fills when bit 32 of the mask is set. The constructor passes both `message` and `onSuccessChangeNameEvent` to Intrinsics.C, so neither may be null. The fix is to retype these four places to the `vb` types: f_2 for the message and `vb.OneShotEvent` for the event. The name f_2 is unclear, but it is the type the message has to match. I am not adding a wrapper or adapter between the old and new message types. Converting on every state update would add a copy and a second place to keep in sync. A typealias, which another part of this work uses for the account repository, does not help in a Java class.

The bitmask logic, the null checks and the field order stay the same. Only the types change. Whatever builds this state, calls copy$default or reads `message` to show it probably needs a look, so that it passes and expects the `vb` types. A test should build a state with a `vb` message and event and confirm that both are kept. It should check that copy$default with i = 126 replaces only firstName and keeps the same message instance. It should also check that a null message still fails the Intrinsics.C check.